The first parameter of `convertChannelsValuesFromModelForUi` goes by a different name in almost every controller helper: `modeNumber`, `controllerType`, `firmwareId`, `version`, `paramMode` and others. These names suggest different meanings for the same value. Every override should name the arguments the same way, so readers know the first argument is the controller's current mode.

In `SonoffRfBridgeHelper` the override takes `modeNumber`, and its Javadoc already calls it "Номер текущего режима контроллера" (the number of the controller's current mode). The body ignores this parameter. It passes `channelsValues` to `convertChannelsValuesFromModelForUi_Rf`, which spreads the bits of two model values over RF channel numbers. Other helpers call the same argument `controllerType`, `firmwareVersion` or `channelTypeByParameters`, which points a reader toward a device type or a firmware number instead of a mode. The second parameter drifts in the same way: `chValues`, `paramValues`, `calculatedChannelsValues`.

I'll use `controllerMode` and `channelsValues` everywhere. I'm choosing `controllerMode` over the existing `modeNumber` because the most widely shared name, `controllerType`, does not describe a mode, so this one becomes the standard. This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same. Here only the first parameter changes, and the `@param` tag has to change with it, or the Javadoc will name a parameter that no longer exists. The base declaration in `ControllerHelperBase`, and any interface this class implements, probably deserve the same name and still need a look. Existing tests should pass unchanged. There's no new behaviour to pin down beyond the results staying the same.